The activity screens, starting with the rental offer form, talk to the event bus through unclear short names: a `@h_2` annotation from `rc` and bus methods `j` and `l`. Maintainers cannot tell what these do or see that they are EventBus subscribe/register/unregister. They should read as standard EventBus usage, with no change in behaviour.

In PlaceOfferActivity, `onOfferSuccess(ContainerNode)` is marked with `@h_2`, imported from `rc`. The event bus from `nterApplication.getEventBus()` gets `j(this)` in onStart and `l(this)` in onStop. The comment in onStart says these are the registration and removal calls, paired so that results only arrive while the screen is visible. The names hide that. Since this is the greenrobot pattern, I am switching to `org.greenrobot.eventbus.Subscribe`, `register` and `unregister`. I am not adding a wrapper or a local alias, which would only put another layer of indirection back in.

The same pattern repeats in the other activities, so I am making the same substitution in each. In some of them I am also swapping the action-bar calls from `f0()` to `getSupportActionBar()` and the analytics call to `analytics.Analytics.getInstance().logEvent`. The register/unregister pairing and the subscriber method signatures stay as they are. A test should check that `onOfferSuccess` still receives a posted ContainerNode while the activity is started and receives nothing after onStop. I still need to confirm that the bus type returned by `getEventBus()` really exposes these methods.